Callers reach the shared AlertDialogBuilder instance in several different ways, such as Holder.instance, InstanceHolder.instance and Holder.INSTANCE, and some use different method names for the same two-button dialog. Every call site, including the route delete listener, should use one consistent access path, so the dialog helper has a single clear entry point.

When the delete button is clicked, RouteDeleteClickListener hides the route editor menu. It then asks AlertDialogBuilder.Holder.instance to build a two-button dialog. The message is the is_delete string, a space and the edited route's name, with Yes and No labels. Elsewhere the same builder is reached through InstanceHolder.instance or Holder.INSTANCE. Some callers use createTwoButtonDialog, createDialog or buildDialog, while others use buildWithTwoButtons. All of these are being unified on AlertDialogBuilder.instance and buildWithTwoButtons. Here I only need to switch the accessor. The method name and arguments already match the target, so nothing about the dialog's content or listeners changes.

I am not adding a compatibility alias for the old holder field, because that would keep the inconsistency alive. That means every reference to Holder, InstanceHolder and the uppercase INSTANCE across the project still needs a look so the build compiles. It is worth a check, or a simple test, that pressing delete still shows the same message and that Yes still runs the existing listener.